Tests in the shared app test base are flaky. Work a test starts on a background thread can still be running after the test ends. It then lands during the next test, after process state such as the event bus, database singleton, prefs and periods has been reset. Each test should start only once the previous test's background app work has finished, with a bounded wait so a stuck thread cannot hang the suite.

Today `resetProcessState` runs after each test. It nulls the `EventBus` default instance and the `DbNormalUtils` instance, clears config and machine prefs, and clears `PeriodManager`. It does none of this in step with threads the test left running. A background task can therefore finish after the reset and write into the fresh state of the next test. Tracking every executor the app uses would mean touching production code. Instead I poll `Thread.getAllStackTraces()` and treat a thread as busy if its stack has frames from `com.nortalor.` packages.

Two kinds of thread have to be excluded or the wait would always time out. SafeGuard runs an endless check, so any stack with `com.nortalor.flome.utils.SafeGuard` is ignored. Idle loopers have app frames below them but sit in `nativePollOnce` near the top, so I look only at the first three frames for that method. The current thread is skipped too. I sleep 20 ms between polls and cap the whole wait at 5 seconds, after which the reset goes ahead anyway. A test should show that state written late in the background no longer shows up in the following test.